In the residential line extension service screen, removing or re-uploading attachments repeatedly, such as toggling the engagement letter, seems to stack up response handlers. One server response then runs the progress and result handling several times. Loading request details whose additional fields list is present but empty probably crashes, because the first entry is read regardless. Each response should be handled exactly once, and an empty additional fields list should simply be skipped.

Today removeAttachmentObserver and uploadObserver each call observe on apiAttachmentsRemoveResponse and apiUploadImageResponse with requireActivity() as owner. Since the owner is the activity, nothing removes those observers when the fragment goes away. Each call, for example every tap on ivEngagementLetter while a letter is attached, adds another observer to the same LiveData. A single emission then reaches every one of them, so showProgressBar and the result handling run once per accumulated observer. The simplest fix that keeps the call sites unchanged is to return early when the LiveData already hasObservers(). I could switch the owner to viewLifecycleOwner or remove and re-add observers, but that changes lifetime semantics that other code may rely on. The guard is minimal. One caveat: hasObservers counts any observer, so if something else observes these LiveData, these registrations would be skipped. That still needs a check. The comment on the engagement letter branch also has to change, since the tap now attaches the removal observer only if none is attached yet.

Separately, the additionalFieldsList handling reads element 0 unconditionally whenever the list is non-null. An empty list then throws. Filtering with takeIf isNotEmpty skips that case, and the comment should say so. I am not changing the fact that additionalFieldsList is never cleared, so repeated calls still prepend. Tests should check that calling each observer setup twice yields one handler invocation per emission, and that an empty additional fields list is skipped without a crash.